PhenotypeClient is hard to read and maintain. It overrides its GmsClient hooks through one-letter methods (n, J, x, K), and its constructor takes the client settings and callbacks as opaque types (z4.c_2, f_2.b_2, f_2.c_2). A reader cannot tell which hook returns the min APK version, the service descriptor, the binder wrapper or the start action. The class should use the descriptive Play services names, the same way the surrounding code is moving, without any change in behaviour.

Right now PhenotypeClient extends GmsClient and overrides four cryptic methods. n returns 11925000. J returns the IPhenotypeService descriptor. x wraps an IBinder and returns null when it is null. K returns the phenotype START action. The constructor takes z4.c_2 and f_2.b_2/f_2.c_2 from an unclear w4 import and passes them to super with service id 51. The comment in J even points at "x", so understanding it means decoding names. I'll rename these to getMinApkVersion, getServiceDescriptor, createServiceInterface and getStartServiceAction. The constructor will take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and I'll swap the w4 import for those.

The renames only work if GmsClient itself declares these methods and the constructor accepts these types. That needs a check, because otherwise the @Override annotations fail. Other callers of the old names also need a look. GoogleLoginActivity is already moving to GoogleApiClient in the same way, so the types should line up. I'll update the comment so it refers to createServiceInterface. All returned values, the null-binder check and the id 51 stay exactly as they are. A test should pin down that the client still reports 11925000, the same descriptor and action strings, and null for a null binder.